On the guide's permission screen, if a user denies a permission, opens app settings from the denial dialog, grants both location and microphone there and comes back, the checkmarks update but Continue stays disabled. They cannot proceed without tapping again. Continue should reflect the current grants on return.

When the user comes back from settings, onStart in GuidePermissionFragment dismisses permissionDialog. It then reads ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and, probably, RECORD_AUDIO, and shows or hides the location and microphone confirm checkmarks to match. It never re-evaluates the Continue button, though. checkEnable probably runs only from the click and permission-result paths, and a grant made in system settings triggers neither. So the checkmarks are correct and Continue is stale. The fix is to call checkEnable at the end of onStart, after both visibilities are set. That reuses the existing enabling logic rather than duplicating the "both granted" condition here. checkEnable probably reads the checkmark state or the permissions themselves, so it has to run after the visibility updates. The comment above should mention Continue too.

The test should go through a real restart. It builds GuideActivity with an ActivityController, denies RECORD_AUDIO, and follows the dialog to the app-details settings intent. Then it grants both permissions on the application shadow and runs pause, stop, restart, start and resume. Finally it asserts that iv_micro_selected is visible and that btn_continue is clickable.